In the RS485 settings list, tapping a row can run the handler for a different register than the one it shows once the list reuses row views (for example after scrolling). Each tap should always act on the register whose name and value are on that row.

Right now getView builds the click listener inside the branch that creates a new row view. It captures `final int offset = position`, so the handler is tied to whatever position that view was first built for. When a view is reused, the else branch only fetches the ViewHolder from the tag, and the code after the branch rebinds title and value. The listener keeps its old offset, so row text and click action drift apart. Per the comment, positions beyond 5 do nothing, so a reused row may also ignore taps or fire another register's handler.

I could move setOnClickListener out of the creation branch and build a new listener on every bind. I would rather keep one listener per view. So I add a position field to ViewHolder, set it on every bind next to the text, and have onClick read it from `((ViewHolder) v.getTag()).position`. This needs the listener to sit on the same view whose tag is the ViewHolder, which I should confirm in the creation branch. A test should scroll until views are reused, then tap rows and check each one calls the matching handleAddress method.